Several places that open SharedPreferences pass the bare literal 0 as the file mode. One of them, the document store's factory, carries a comment explaining that 0 means private. Readers must know or trust that. The mode should be stated directly by name, so intent is obvious and the explanatory comments become unnecessary.

The SharedPreferenceDocumentStore factory checks that the preference name is not empty. It then calls context.getSharedPreferences(str, 0), and a comment notes that mode 0 is MODE_PRIVATE. The store keeps one editor from that instance and reuses it for every write. The behaviour is fine; the problem is readability. A magic number needs a comment to be understood, and the same pattern repeats elsewhere: AccountRemoveCallback with "ch_prefs", SystemSessionStore with "system_session", and PreferenceStore.open. Passing Context.MODE_PRIVATE says the same thing in the code itself.

I'm changing only the mode argument and trimming the comment to the note about the reused editor. The empty-name check, the exception message and the single-editor setup stay as they are. Because Context.MODE_PRIVATE is the constant for 0, runtime behaviour is unchanged. No new test is needed beyond confirming that existing store tests still read and write the same named file. I still need to look for other getSharedPreferences calls with a literal mode.